The user stories panel no longer compiles. It still passes arguments under the old parameter names (locationText, isSelf, followed, signature and the others) to the user-info composable, whose parameters have been renamed. Update the call so the panel builds and shows the same header data and actions as before.

In UserStoriesPanel the header composable is called with named arguments such as locationText, isSelf, followed, requestedAddFriend, signature, onUserDetailsClick, onFollowClick and onAddFriendClick. The composable now takes area, isFriend, isFollowed, isVerifying, sign, onPortraitClick, followClick and chatClick, so the call fails to compile. Sibling code such as StoryImageCardFragment is being moved to the reworked helpers at the same time (praiseClick, readyChat, property-style PageLink.ChatParam and IntentData). I rename the arguments and keep every value the panel already passes. showName, gender, age and isAi keep their names.

One mapping needs a second look. isSelf goes into isFriend, and that is probably not the same meaning. I should check how the composable uses isFriend, for example whether it hides the follow and chat buttons, before I accept that behaviour. The same goes for onAddFriendClick now driving chatClick. A UI test should confirm that the follow and friend/chat buttons show correctly for self, followed and pending-request users.